After sharing an image from the share screen, the user never sees the share confirmation message: nothing appears when they return from the share chooser. The share screen should react when the chooser comes back and show the "Share Sucess" message, so users know their image went out. A test should cover this return path, not only the launch of the chooser.

Right now ImageShareActivity overrides onActivityReenter(resultCode, data) and switches on resultCode, showing "Share Sucess" when it equals sucess_share and a failure message otherwise. That callback belongs to activity transitions and does not fire when a launched activity returns a result. So coming back from the chooser never reaches the switch, and no message is shown. The right hook is onActivityResult(requestCode, resultCode, data). I also want to switch on requestCode rather than resultCode. The request code is the value we pass when starting the chooser, so it reliably tells us which launch is returning. The result code comes from the chooser and has no fixed link to sucess_share. I still need to check that the chooser is started for a result with sucess_share as its request code. If it is started with a plain startActivity, the new handler would never run.

In the existing HubTest share test, I keep the chooser intent from getNextStartedActivity instead of only unwrapping its EXTRA_INTENT. That way the test can feed it back with receiveResult(chooser, Activity.RESULT_OK, null) and assert that ShadowToast's latest toast text is "Share Sucess". This probably only works if Util.showMessage posts a Toast, which I should confirm.